The course video list has three problems. When the episode already selected is chosen again, no episode number stays highlighted. The "总时长" total drops fractional seconds, because every video's duration is truncated as it is added. When a video finishes, moving to the next one sometimes clicks the wrong episode, or crashes, once the number strip has scrolled or holds more episodes than it shows. I want the current episode always highlighted and the total to reflect exact durations. Auto-advance must always open the next episode and go through the same login and auth checks as a manual tap.

Both selection paths run in the same order. They fetch the NumBean at the new position and mark it selected, then fetch the NumBean at selectPosition and mark it unselected. When position equals selectPosition, these are the same object. It gets selected and then immediately unselected, so after notifyDataSetChanged nothing in the strip is highlighted. The simplest fix is to clear the old selection first and set the new one last. That way the same-index case ends up selected, and the ordinary case behaves as before. The other option is an explicit equality guard, but that adds a branch for no benefit. Both selection sites need the same reordering.

The total-duration loop keeps duration as a long and casts after every addition. Each step therefore truncates, and 1.9 + 1.9 comes out as 2 instead of 3.8. The fix is to accumulate in a double and convert only once, at the end. The existing (int) (duration * 1000) for TimeFormater.formatMs already does that conversion. A test could feed videos with fractional durations, such as two of 1.9 seconds, and assert the formatted total matches 3800 ms rather than 2000 ms.

The larger issue is auto-advance after a video finishes. It calls mRecyclerViewNum.getChildAt(position + 1).performClick(). RecyclerView children are only the views currently attached, and they are recycled. Child index therefore does not equal adapter position once the strip has scrolled or holds more items than fit on screen. The result is either a click on the wrong episode or a null child and a NullPointerException. I still want to reuse the exact tap logic: the tag request, the session check, the auth handling, and isClickNum behaviour. So I will keep a reference to the listener I pass to listNumAdapter.setOnItemClickListener, and call its onItemClick with the adapter position directly. Scrolling the strip first and then looking up the view holder would also work. But that is more fragile and depends on layout timing, while the listener only needs the index into list.

Edge cases: the field is assigned where the adapter is created, so the end-of-video event has to arrive after that setup. That is probably always true, but it is worth confirming. The position + 1 index needs to stay within list. The check just before the call that returns early should be looked at to make sure it covers the last episode. A test should finish a video while the strip is scrolled so the next episode is offscreen. It should then assert the correct next episode is selected and played, and that the login popup still appears when there is no session.